Several test classes built on the shared started-app base each read the keypad's working code field and its result text by casting widgets and calling getText. The copies differ slightly. I want one consistent way to read both values, so the tests and the start runner stay short and agree.

Right now StartApp.start presses the keys from the "keys" system property. It then prints the working field by casting workingEditText to EditText, and the selection by casting selectedTextView to TextView. SearchTest keeps its own private code() and text() that do the same casts and add toString. StartTest inlines the EditText cast for its assertion. The cause is plain duplication. Each caller rebuilt the same lookup, and some need imports only for these casts.

I'll move two static helpers into StartedApp, code(keypad) and text(keypad), both returning String. I take the keypad as an argument instead of reading an instance field. StartApp holds its keypad as a local variable, so helpers tied to one test's field would not fit there. Once the casts move, the EditText and TextView imports in StartApp go away, and SearchTest and StartTest switch to the helpers. The printed output should not change, because string concatenation already stringified the CharSequence. The existing assertions, such as "0" on start and "0208" after searches, should keep passing without any change.